The TV hub page (HubFragmentTV, built on HubBaseFragment) does not get its dependencies filled the way Hilt entry points do. As a result, its injected fields and Hilt-provided view models are not available when the fragment runs. The hub page should be injected from the fragment component when it attaches, and it should use Hilt's view model factory, just like the other TV rows pages. Then it can rely on injected collaborators and Hilt view models.

HubBaseFragment today simply extends BrowseFragmentTv. Nothing in it connects the fragment to Hilt's fragment component, so HubFragmentTV's fields are never set. Its default view model factory is also the plain one, so Hilt view models cannot be created for it. I'll do in HubBaseFragment what Hilt's generated base class for an entry point does. I make it a GeneratedComponentManagerHolder that holds a lazily created FragmentComponentManager. On onAttach, after super, I cast the generated component to a small injector interface with an injectHubFragmentTV method and call it with this cast to HubFragmentTV. I override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory. The same shape goes into the browse and catch-up bases and the live fragment, so the pages stay consistent.

Annotating the abstract base with @AndroidEntryPoint isn't the route here. Injection targets the concrete HubFragmentTV, so an explicit injector interface that the fragment component implements keeps that target clear. The cast to HubFragmentTV assumes that it is the only subclass, which I should check. A fragment can be attached more than once, so I set an injected flag before calling inject to make sure it never runs twice. The component still has to extend the new injector interface, and that needs a look. A test should attach the hub fragment, check that its fields are set and that a Hilt view model resolves, then detach and reattach and confirm no second injection happens.